Two places in the catalog data service bind a mapper to an explicitly typed local variable only to use it once on the next line. This adds noise without adding meaning. The wanted outcome is to pass those mappers inline so the code reads more directly, with behavior unchanged.

In the method that changes a nomenclature's category, `changeNomenclatureCategoryMapper(categoryId, this)` is assigned to a local typed `(Model) -> Nomenclature` and then handed to `.map`. In `NetworkExceptionTransformer.apply`, `networkExceptionApplyMapper()` is assigned to a local typed `(Throwable) -> SingleSource<T>` and passed to `onErrorResumeNext`. Each local is used exactly once. The explicit types mostly pin down inference: in the transformer, the local's declared type is what fixes `T` for the generic `networkExceptionApplyMapper`.

I'll call each factory directly at the use site. For the category mapper, `map` already expects a `(Model) -> Nomenclature`, so no annotation is needed. For the network mapper I have to keep the type argument explicit as `networkExceptionApplyMapper<T>()`. Otherwise `T` may not be inferred, or the call may fail to resolve against the `onErrorResumeNext` overloads. Nothing else should need to change. The existing tests for category changes and network error mapping should pass unchanged, confirming that errors are still replaced and success values pass through untouched.